Two activities, the profile screen and the identity screen, each repeat the same check on an image-picker result: was it OK, and is there data with a uri? Only then do they read the image bytes. I want that check kept in one place so both screens behave the same when the user cancels or the picker returns nothing.

Today HttpUtils.read(Context, Uri) takes a uri, returns null when it is null, and otherwise opens it through the content resolver and reads the stream. BaseDataActivity and SetIdentityActivity both call it from onActivityResult behind the same guard, resultCode == RESULT_OK && data != null. That guard is duplicated, and any new caller could forget it. I'll replace the uri overload with one that takes the resultCode and the Intent and works out the uri itself. That means importing Activity for RESULT_OK and Intent. I'm not keeping the old overload next to the new one, because callers could keep passing a raw uri and skip the result check. The stream-reading read(InputStream) stays as it is.

The edge cases are: a cancelled result, a null Intent, an Intent with no data, and a uri that can't be opened. All four must give null. The first three are handled by the ternary plus the existing null-uri return, and the last by the existing try block. Both activities switch to the new call. A test should check that null comes back for RESULT_CANCELED and for a null Intent, and that the bytes come back for an OK result with a readable uri.